In the main activity, when the session's auth-version check fails, the dynamic/feed tab still shows the old single feed screen, which is hard-wired to the "/api/feeds" endpoint. That tab should instead show the newer tabbed dynamic screen, so non-auth-version users get the multi-tab feed experience as well.

The tab factory in MainActivity already branches on ApiProvider.getSessionApi().checkAuthVersion(). When it returns true, it builds a DynamicTabFragmentT. Otherwise it falls back to DynamicFragmentT.newInstance("/api/feeds"), a single feed list bound to a fixed endpoint. Non-auth users therefore never see tabbed content. I'm replacing that fallback with a new CMMDynamicTabFragment, a tabbed container for this variant. It is built with a no-arg constructor, so it has to decide its own tabs and endpoints. It gets its own class rather than reusing DynamicTabFragmentT, probably because the auth-version tab fragment carries auth-specific assumptions.

The DynamicFragmentT import goes away because nothing else in this file uses it. The auth branch and the TitleFragment default for other menus stay untouched. The new fragment lives in c.m, so it still needs a look to confirm it builds and wires its child feeds correctly. A check should confirm that with checkAuthVersion false, the dynamic menu yields a CMMDynamicTabFragment, and with it true, a DynamicTabFragmentT.